In home mode, the quit bottom sheet notifies its quit listener more than once for a single user action. Tapping cancel reports a cancel, and then closing the sheet reports another one. Tapping confirm is followed by a stray cancel. Listeners should hear exactly one outcome per close: confirm, cancel, or a cancel for closes that no button explained. That way the host no longer has to guard against duplicate or contradictory callbacks.

Today the cancel case in onClick calls quitListener.onCancel directly. The dismiss that follows runs onDismiss, which calls onCancel again with no check beyond quitListener being non-null. The confirm path calls onConfirm, and its dismiss then also ends up in onDismiss, which reports onCancel, so confirm is contradicted. The existing comment in onClick even admits this and pushes the burden onto listeners. onDismiss is still needed for closes that no button handles, such as swiping the sheet away or tapping outside it, so I can't simply drop the call there.

I'll keep a boolean field on the fragment that the confirm and cancel branches set before notifying the listener. onDismiss then calls onCancel only when that field is unset. Afterwards onDismiss resets it, so if the same fragment instance is shown again, the next close starts clean. I prefer this over removing the direct onCancel from the cancel branch, because the buttons stay the single place that decides what to report. It also handles confirm the same way. The field is set even when quitListener is null, which is harmless. I'll rewrite the comment in onClick to describe the new contract. A test should show that cancel yields one onCancel, confirm yields only onConfirm, and a plain dismiss yields one onCancel, including on a second showing.